The HTTP response handlers, CommentLoadHandler among them, name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing, so anyone reading the parse and error paths has to remember which array is the response body. Give them meaningful names across the handlers so the code is easier to read and maintain. Behaviour must stay exactly the same.

CommentLoadHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with opaque parameter names. In onSuccess, arg2 is the raw body. It is passed to JSON.parseObject, and in the catch block it is decoded with new String(...) using the platform default charset and shown in a Toast. I rename the parameters to statusCode, headers, bytes and error. In onFailure the body becomes responseBody, but in onSuccess I call it bytes, because a local variable named responseBody of type ResponseBody is already declared there. Reusing that name would not compile, or would at best confuse readers.

This is a rename only. Parsing, the flag check, the page-count update, the catch-block toast and the check that runs afterwards all stay as they are. The sibling handlers get the same treatment. Where no clashing local exists, as in SignUpListHandler, the body can simply be called responseBody. No test should change its expectations; the existing behaviour just has to compile and run identically.